PollsAdapter has two helpers, an instance method and a static one, that both clear an option layout's background to transparent. This duplication is confusing and makes it easy for them to drift apart. Keep one helper for clearing option highlights, with behaviour unchanged.

The adapter has two methods with identical bodies. `resetSelected(View)` is an instance method and `reset(View)` is static, and both set the layout's background to `Color.TRANSPARENT`. The view holder's bind code calls `reset` on the four option layouts before it checks `poll.isSolved()`. Separate code at the adapter level calls `resetSelected` on `holder.option4Layout` and, probably, on the other options too. No behaviour differs between the two. They are just two names for the same action.

I'll keep the name `resetSelected`, since it says what is being cleared, and make it static. The holder is probably an inner or nested class, and a static method can be called from it either way, so I don't need to check how it is declared. Then I'll delete `reset` and point the holder's four calls at `resetSelected`. The existing instance-side callers still compile unchanged because they can call a static method without any change. Nothing outside the file should refer to these private helpers. A test only needs to confirm that binding a poll still clears all four option backgrounds before the solved-state highlighting is applied.